After an image part's icon is replaced with a new path, getAttribute(ATTR_PATH) still reports the first path. After a rect is set, getRect reports the icon's own size, not the rect requested. Both should report what was last set, so callers see the part's current state.

In createIcon, the path field is assigned only when it is null. When an icon already exists, the else branch takes the old icon off the window and marks the part dirty, but this.path is left as it was. So the attribute keeps showing the original path after replacement. I'll assign this.path = path in the else branch too, before the existing teardown. That keeps the first-call branch as it is and leaves the dirty/recreate flow alone. That flow already reapplies the held rect and visibility to the new icon.

The rect setter pushes only X and Y to the icon and never stores the rect. That means the "held rect" the recreate path relies on is probably stale too. Storing this.rect = rect fixes that. Whether getRect then returns the stored rect or still asks the icon needs a look. Tests should check ATTR_PATH after a second createIcon, and that a set rect survives an icon replacement.